The download status numbers 200, 300 and 400 are hard-coded separately in the download view model, the update dialog and the update click action. They must stay in sync by hand, and a mismatch would break labels or let a second click start a duplicate download. The states should be named once and shared.

Right now UpdateDownloadAction reads downloadProgressState, truncates it to an Int and skips updateApk when the value is 200 or falls in DownloadViewModel.DOWNLOAD_PROGRESS. The 200 is a bare literal that has to match what onStart in the view model writes. The dialog matches 200, 300 and 400 for its labels, and the view model sets 300 on finish and 400 on failure. Nothing ties these copies together. The progress range already has a name on DownloadViewModel, so the natural fix is to put start, success and fail constants there too and have every writer and reader refer to them. I rule out a separate enum or sealed state, because the single number still has to double as the percentage.

In this action only the start check changes. The progress-range check stays, and so does the behaviour of passing a null download_url through to updateApk. The constants keep the current values, so nothing changes at runtime. A test should pin down that updateApk is not called while the state is the start value or any progress value, and that it is called in the success and fail states.